Capturing the rendered image from the GPUImage view only works once the view has been laid out. If a capture starts before the first layout pass, the surface has no real size, so the captured bitmap is wrong or empty. A background thread that asks for a capture should be able to wait until the view has been laid out at least once, and then go on.

Right now nothing lets a caller on a worker thread know when the GPUImageView has finished its first layout. The view hosts a GLSurfaceView inside a FrameLayout, and its size is only known after layout. A capture that reads width and height too early gets zero or stale values. I want a small one-shot hook: a static nested class implementing ViewTreeObserver.OnGlobalLayoutListener that holds the view and a Semaphore. On the first global layout it unregisters itself and releases the semaphore, so the waiting thread can acquire it and continue. A semaphore fits better than polling or a latch I would have to recreate, because the capture path can just block on acquire.

The listener must remove itself so it fires only once. removeOnGlobalLayoutListener does not exist before JELLY_BEAN, so I check Build.VERSION and call the deprecated removeGlobalOnLayoutListener on older versions. The capture code in this class probably still needs to register the listener, request a layout and acquire the semaphore off the UI thread, since blocking the UI thread there would deadlock. A test should check that the semaphore is released exactly once and that the listener is gone after the first layout.